The top app bar's actions slot is built from a lambda class named `a60`, an unclear name that says nothing about its role. Give this class a descriptive name so the top bar's composition reads clearly and maintainers can find the action-slot code.

In this composable, once `g.shouldExecute` passes, `TopBarHelper.topAppBar` gets three composable lambdas. The first wraps a `p0`, the second a `ComposeSlotLambda` holding `action`, `mz` and `fe`, and the third wraps `new a60(b, (byte) 5)` under key 1060797556. That third lambda probably renders the bar's action slots, with the byte selecting which variant. The name `a60` hides that, and the need here is readability only, not a behaviour change.

I'm renaming the class to `TopBarActionSlots` everywhere rather than adding a wrapper or alias, so there is a single type and nothing doubled. The constructor arguments, the `(byte) 5` selector, the composable key, and the trailing `0.0F, null, null, g, 3462, 242` arguments all stay as they are, so recomposition and rendering should be identical. The class itself still needs renaming, and I need to check every other place that instantiates `a60`, probably with other selector bytes. A test only needs to confirm the top bar still renders the same action content.